The screen tests fire clicks by calling performClick on views directly. That happens even when a user could not tap the view, for example when it is hidden, disabled or not clickable. It also sidesteps how the app really handles taps. Every click in these tests should behave like a real user tap, so that a passing test means the flow works.

In this test I save the QR card by calling performClick on ll_save. I then open the first share target with performClick on ll_item from the rl_share RecyclerView in the latest dialog. Other tests in the suite do the same thing: VideoPublishTest, TopicTest, OwnVideoTest and CompetitionDetailTest. performClick runs the listener no matter whether the view is visible, enabled or attached, so a broken layout could still pass. CompetitionDetailTest already has a comment that ButterKnife accepts only one click per frame, which shows that raw clicks ignore timing the app depends on.

The suite already has tap(dialog, text) for dialog options. I'll add a view-level tap to the shared test base next to it and route every direct click through it, instead of patching each test with its own checks. It should probably assert that the view is shown and enabled, then click, then let the main looper run, so chained clicks do not collide with the debounce. The awaits that follow, on the share targets and on the "分享失败" toast, stay as they are. A test should fail when tap targets a hidden or disabled view.